The density helper offers two differently named ways to turn dp into pixels, and views call them inconsistently. That makes the code harder to read and search. Every dp-to-pixel conversion in the view code should go through one clearly named helper and keep today's pixel values.

Right now `PhotoEditBottomView` sizes its bottom buttons and its scroll view's minimum width with `DensityUtil.dipToPx`. Other views such as `VideoBottomView` and the shop list item use `DensityUtil.dp2px` for the same job. Both names probably do the same arithmetic, so the split is only naming drift. I want one `dpToPx` name that every caller uses. I'm not adding a third alias next to the old two, because that would deepen the inconsistency. The conversion has to stay the same, so layouts don't shift. The comments elsewhere pin it down: 48dp at density 3.0 must still give 144 px. Rounding also matters, so I need to check how each old helper cast its float result to int.

This is a mechanical rename, but it has to reach every caller in the project or the build breaks. The compiler will find any caller I miss. In this file, `bottomBarWidth` divides the screen width by a negated dp value, which looks wrong, but fixing it is out of scope and it needs its own look. A unit test should check the pixel output at a few densities against the old helpers.